When a measurement failure makes the span-fix text view retry, it strips spans from the very text object the caller passed in. The caller then finds its spans gone afterwards. The span-probing retry can also crash when a span begins at the first character or ends at the last. Text with spans at either edge should display, and the caller's text should come back untouched.

Today, when the first measurement in JellyBeanSpanFixTextView throws, the catch block casts `text` to Spannable and calls removeSpan on it directly. This drops every MetricAffectingSpan from the caller's own object, so the failure leaks a side effect outward. I want the retries to work on a fresh SpannableStringBuilder copy of `text`. Then only the view's copy loses spans. I choose this over reattaching the removed spans afterwards, which is fiddly and depends on every retry path restoring them.

The probing loop reads charAt(start - 1) and charAt(end) with no bounds check. A span starting at index 0 or ending at length() therefore throws inside the very fallback that is supposed to recover. I will guard both reads. The guards are start > 0 and end < spannable.length(), and they skip inserting a space at an edge. A test should pin this down. It should use a span covering the whole string that fails once when measured. It should check that the view ends up showing the text and that the caller's SpannableString still holds its span.